The deep-clean screen's activity has confusing names. The flag that records whether the full scan finished is spelled "isSeanFileOK", which reads as a typo. The two lists summed to get the real total size are named "list1" and "list2", which say nothing about what they hold. I want these names to say what they mean, so the scan-completion logic and the size calculation are easier to read and maintain. Behaviour must not change.

In MainDepthClearActivity, a private Boolean named isSeanFileOK starts false and is set true once all five scan steps complete. The start-clear button's click handler reads it to choose a path. If it is true, the result opens through adBridge.startRewardVideo with tag 1. If it is false, the result opens at once with tag 2 and whatever total had built up. "Sean" is clearly a misspelling of "scan", so I rename the field to isScanFileOK. Separately, the IO coroutine that adds up realTotalSize pulls two lists from ObservableManager, one keyed by Constant.BIG_KEY and one by Constant.CLEAR_KEY, and calls them list1 and list2. I rename them bigFileList and clearFileList after their keys.

This is a rename only, so I leave the logic as it is. I don't merge the two loops or switch to a sum helper, because that would mix a behaviour-adjacent refactor into a naming fix. I keep the Boolean as a field and leave the if/else on it unchanged.

Since the field is private, every use is in this class: the declaration, the assignment after the scan, and the check in the click handler. All three must change together or the build fails. The local lists exist only inside the launch block. No test needs new assertions, but an existing check should still confirm that a finished scan takes the reward-video path with tag 1, and an interrupted one opens the result with tag 2 and the partial total.